The hero's input handlers in FightCharacter have names that don't match what they do. transitionState actually starts an attack. enterHoldState jumps, putting the hero into stateRise. enterIdleState makes him fall. checkIdleState triggers the special move. updateLabelPositions computes the special's strike line. Anyone reading the key handling in GameCanvas or the level logic is misled about what each key does. I want these methods renamed to match their behaviour, with every caller and comment updated. Gameplay must not change.

In the canvas key handler, the fire branch calls hero.transitionState, both in normal play and in the tutorial window where level.frameCounter is between 20 and 23. The up branch and the '1' and '3' keys call enterHoldState, and the '1' and '3' keys then set direction left or right. The '9' key calls checkIdleState, and in the tutorial only when frameCounter is exactly 34. Looking at FightCharacter, these names are wrong. enterHoldState sets stateRise unless the hero is falling, hurt, dead or down. checkIdleState switches to stateSpecial. enterIdleState sets stateFall with goalX 0. updateLabelPositions computes the special's strike line. So I'm renaming them to attack, jump, special, startFalling and updateStrikeLine.

This is a rename only. I won't touch the guards, the timing windows or the direction assignments, and the tutorialStepDone resets stay where they are. Other call sites outside this file also need updating. GameLevel calls enterIdleState when the hero leaves his path span, and it calls updateLabelPositions during the special. Comments that mention the old names should change too, including the FightCharacter class doc, the tick comments, and the tutorial comment for the '9' key, which should say "special". A project-wide search should confirm no stale references remain. This kind of change mostly needs the build to compile. A test could still check that each key drives the same hero state as before, for example that '9' during play puts the hero into stateSpecial.